The shared helper class in app.core is called CommonUtils, yet callers mostly use it for fixed values such as prefsName, baseUrl, PREFS_NAME and requiredPermissions. The name says nothing about what it holds, so it is harder to find things and read call sites. We want the class renamed to match what it holds, with every caller, including the image viewer activity, updated to the new name and behaving exactly as before.

Today ImageViewerNewApiActivity imports app.core.CommonUtils. In reportImage it reads CommonUtils.prefsName and returns early when CommonUtils.isDeleteLink(viewModel.url) is true. In the download path it sends CommonUtils.prefsName as the value of the NavAnimations.requestHeaderName header. Nothing is wrong with how this behaves. The trouble is the class name: "CommonUtils" hides that callers mainly use it for constants. I am renaming it to Constants rather than splitting the helper methods out into a separate class. A split would need a decision for each member and would grow the change past a pure rename. The methods (isDeleteLink, buildRequestParams, randomUuid, replaceToken, extractAfterColon) therefore move with the class under the same names.

For this file that means changing the import and the three references. No logic changes. The early return in reportImage and the download request header must stay identical. Every other caller has to move in the same step, or the build breaks. That includes the mappers, presenters, listeners and functions using prefsName, PREFS_NAME, baseUrl, defaultString, contentFirstLimit and requiredPermissions. A clean compile is the main check. A test could still pin down that isDeleteLink and prefsName return the same values under the new name.